SiteTypeListTask, the presenter that loads active site types, compiles against packages and types whose names say nothing: its base classes come from a package called createTextView, its exception from createEditField, its formatter from common, and its HTTP call, response and client are typed as b_2, r_2 and s_2 with methods b, N and a. Nobody can tell what the code does or safely change it. The same problem affects the other list and submit presenters. It should read as ordinary Retrofit code against the app's own packages, with the same behaviour.

Today loadList gets a client from ApiServiceProvider.getClient, creates a SiteTypeApi with client.b, and builds a SearchCriteriaDTO with only setActive(true). It calls service.list, shows progress, registers the call with addCall, and starts it with call.N and an ApiCallback. On success it hides progress and passes response.a() to handleListResponse. That method throws MissingDataException when the list is null, reports errors through TextFormatter.showErrorDialog, and sends an ApiResponse with an ErrorResponse to the listener. The logic is fine. The problem is that s_2, b_2, r_2 and their single-letter methods are unclear, and so are the createTextView, createEditField and common package names. Reading or debugging this means guessing.

The usage pattern matches Retrofit exactly: client, create, call, enqueue, response, body. So I will type these as retrofit2.Retrofit, Call and Response and call create, enqueue and body. I will also point the imports at app.base for ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener, at app.exception for MissingDataException, and at app.util for TextFormatter. I could keep the old types and add comments explaining them, but that leaves code that cannot be searched and would drift. Renaming at the import level keeps the method bodies the same apart from the calls to b, N, a and showErrorDialog. The error dialog call becomes TextFormatter.showDialog with the same arguments. I still need to check that it exists in app.util with that signature and shows the same kind of dialog.

Behaviour has to stay the same. Only active site types are requested, progress is hidden before handleListResponse runs, and a null list still produces an error dialog and an ErrorResponse tagged with requestCode. Response.body() can be null on a non-success response. That ends in the same null-list path as before, so nothing new appears there. The onFailure branch is untouched.

The same edit applies to SolnoToListTask, CustomerSelectionDialog and EngagementSubmitter, plus anything else importing the old packages. ApiServiceProvider.getClient must return Retrofit and ApiCallback must expose onSuccess(Response<T>). A test should use a mocked Retrofit and Call. It should check that loadList calls create with SiteTypeApi.class, calls list with criteria whose active flag is true, and calls enqueue. A success carrying a null body should give the listener an ErrorResponse with the right requestCode, and a non-null list should be passed through.